Several paging and filtering methods in TVDataModel have parameter and variable names that say the wrong thing, which makes them hard to call correctly. The argument named `next` in updateDetail and getPackageByPage is a page number. `code` in the subject methods is a subject name. getTotalPage's `index` is a page size. A counter named `page` in getClassBySubject counts skipped items. The comment on getChild also argues with itself mid-sentence. Please give these names that match their meaning and tidy that comment, with no change in behaviour.

Each of these methods reads fine once you trace it, but the names point the reader the wrong way. updateDetail(int next) builds a list from indexes 8*next up to 8*next+7 of resTotalList. getPackageByPage(int next) does the same with six-item pages. In both, the argument is a zero-based page number, not a "next" flag or offset. The comments above the loops already call it a page, so the signature contradicts its own documentation.

The subject methods have the same issue. getClassBySubject(String code, int index), getClassBySubject(String code) and getTotalPage(String code, int index) all compare the argument against getSubject(), and the one-argument overload checks it against "全部". It is a subject, not a code. In getTotalPage, the second argument is the divisor for the rounded-up page count, so it is a page size. Calling it `index` next to a method where `index` really is a page number invites someone to pass the wrong value. Inside the two-argument getClassBySubject, the local `page` is incremented until it reaches index * 12. It counts matches that are skipped before collecting begins, so `skipped` fits. `index` there is the page number, and I leave that name alone.

I am renaming only, not restructuring. The code suggests other cleanups. The three paging loops could share a helper, and the magic 8, 6 and 12 could become constants. Those would change more surface than the problem calls for and would need their own review. Renaming parameters and a local in Java does not affect callers, because arguments are positional. No other file should need to change. I will still search for the methods to confirm nothing relies on reflection or named binding, which is unlikely here.

The getChild comment currently asks itself a question ("No: only periods that start with "0"") and answers it. I will keep its conclusion, that passing "0" for both arguments to getPackage keeps only periods that start with "0" and posts the whole list without paging, and state it plainly. I should reread getPackage to confirm that conclusion holds before settling the wording. The getTotalPage comment mentions "an index of zero" throwing ArithmeticException. That becomes "a page size of zero" so it stays true under the new name.

On edge cases, behaviour stays identical by construction. A page past the end still yields an empty list in updateDetail and getPackageByPage. getTotalPage still rounds up and still divides by the second argument. The two-argument getClassBySubject still calls getSubject().equals without a null check, unlike the one-argument overload. I keep the comments that describe these facts accurate and do not touch the logic.

A test should pin down that nothing moved. updateDetail(2) should post items 16 to 23, with a short or empty list at the end. getPackageByPage(1) should post indexes 6 to 11. getClassBySubject(subject, 1) should return matches 13 to 24 of that subject. getTotalPage with 25 matching items and a page size of 12 should return 3, and an exact multiple should not round up. The one-argument overload should return everything for "全部" and skip null subjects otherwise. If those all pass before and after, the rename has done only what it claims.